On the open-items (saldkont) list, users cannot narrow documents by how a customer pays. Collections staff want to see only customers who have an active credit card on file, only customers with direct debit set up, or only customers who have neither. They need this to plan card and direct debit runs and to find customers who must be chased manually. Today they have to cross-check each owner by hand.

The query builder in SaldkontEJB appends optional conditions to the S-aliased query based on the filter object. For example, filterOnlyPrintable restricts on S.kupciSendEmails. Nothing looks at how the customer pays. Credit cards live in KupciCreditCard, with idKupca and an active flag. Direct debit is flagged on RacuniKupcev, keyed by idLastnika, with directDebit = 'Y'. I could join those tables, but a customer can have several cards or accounts, so a join would duplicate saldkont rows. I'll use IN / NOT IN subqueries on S.saldkontIdKupca instead. They need no bound parameters, so the parameter-setting side stays untouched.

There are three independent checkboxes. "With CC" and "with DD" can both be ticked, which means the customer has both. "Neither" is two NOT IN clauses. Combining it with either positive filter yields an empty result, and I accept that. NOT IN misbehaves if a subquery returns NULL. I should check whether idKupca or idLastnika can be null, and add an IS NOT NULL guard if so. Inactive cards must not count. VSaldkont needs the three transient Boolean properties plus form checkbox captions. Tests should cover: an inactive card is excluded, a customer with two cards appears once, and "neither" excludes customers with either payment method.